The Binder interface for the game tuning service uses unclear names for its remote proxy class and for the shared fallback implementation field: a proxy with a numeric suffix and a field called only "instance". Anyone reading asInterface or getDefaultImpl has to dig to learn what these are. Rename them so the names say what they do, with no change in behaviour.

Right now asInterface returns null for a null binder. It returns the local GameTuningService when queryLocalInterface finds one for the descriptor string. Otherwise it wraps the binder in Proxy2. getDefaultImpl returns the static Proxy2.instance, which stays null until something assigns it and serves as the fallback when the remote side does not handle a transaction code. "Proxy2" and "instance" say nothing about these roles. "instance" even suggests a singleton, which this field is not. I'm renaming the class to Proxy and the field to defaultImpl, which matches getDefaultImpl. This fits the wider cleanup going on now, where handler2 becomes luaHandler, vibrate2 becomes vibrate and getPackageName2 becomes getPackageName.

The class is private and nested, so only this file can see its name. The field is public static, though, so anything that assigns or reads Proxy2.instance probably needs a look, and a project-wide search should settle it. The Javadoc on asInterface and getDefaultImpl has to follow the new names. The descriptor string and the proxy's remote field stay as they are. A test should confirm that asInterface still returns null for a null binder and that getDefaultImpl returns null before any assignment.